Secure-document tags (Type 4 tags whose files can carry read and write passwords) cannot be driven through the Type 4 tag class. Today there is no way to ask whether a file needs a password, to send a password, to read a file's size by file ID, or to read the memory size and first configuration byte from the tag's system file. A "password needed" answer also comes back as a plain command failure. The secure-document tag and the screen that shows an area's size need all of this to work, and concurrent commands must not clash over which file is selected.

Right now the Type 4 class selects a file privately and reads it in one step: readFileBytes selects the NDEF application, selects the file ID, then issues READ BINARY in chunks. getNdefFileId is private too. In transceive, 9000 passes, 6982 becomes WRONG_SECURITY_STATUS, 6A82 and 6B00 become INVALID_PARAMETER, and anything else, 6300 included, becomes CMD_FAILED. A subclass therefore cannot select a file, run a command against it, and then read it. A caller also cannot tell "a password is required" from a genuine failure.

The secure-document tag needs that sequence. To find out whether a password is needed, it selects the file and sends VERIFY with no data. The answer is 9000 if no password is needed and 6300 if one is. So I map 0x6300 to PASSWORD_NEEDED in transceive, and I add a verify method that builds either a bare four-byte header or a header with Lc and the password. P2 chooses between the read password and the write password. Mapping 6300 in the shared transceive affects every command, not only VERIFY. Any caller that handles CMD_FAILED now sees PASSWORD_NEEDED for a 6300, so those callers still need a look.

I split the chunked READ BINARY out of readFileBytes into a protected readBinary, and I make selectFile and getNdefFileId protected. That lets a subclass select and verify, then read without selecting again. Selecting again would probably undo the verification. readFileBytes itself keeps the same behaviour: it selects, then reads. A synchronized readFileBytes alone would not help, because the critical section covers several calls: select, then verify or write, then read. So I expose one static lock object that callers hold from the select through the last command that depends on it. It is static because the selection is state on the card, not on a Java object.

The size of a file by ID comes from the capability container. getSizeInBytes reads the first two bytes to learn the CC length, then reads the whole container. It walks the TLVs starting at offset 7, stepping by 2 plus each TLV's length byte. When it finds a File Control TLV (tag 04) whose ID matches, it returns the two size bytes at offsets 4 and 5. The loop condition i + 7 < cc.length keeps those reads inside the array. An ID that is absent throws INVALID_PARAMETER. The activity's size lookup then calls this through the secure document's reader, passing the file ID for the area.

The ST system file at E101 gives the rest. Bytes 15 and 16 hold the memory size less one, so I read 18 bytes and add one. Byte 2 is the first configuration byte, for I2C or GPO protection. On tags that lack that file, the select will probably answer 6A82 and surface as INVALID_PARAMETER. SecureDocument also has to change: it extends this class, points reader, commands and stream at itself, and wraps its select-based calls in the shared lock.

Tests should pin down the following. A 6300 status becomes PASSWORD_NEEDED, while 6982, 6A82 and 6B00 keep their errors. verify sends four bytes without a password and 5 + n bytes with Lc = n when given one. getSizeInBytes finds the right TLV among several and throws when the ID is missing. The system memory size is the stored value plus one. readFileBytes still returns the same bytes across chunk boundaries.